The base activity exposes its blocking loading dialog as showLoading2/hideLoading2. The "2" says nothing about what the methods do, and it reads as a copy of the presenter-facing showLoading/hideLoading. Rename them to describe the modal dialog and update every caller across activities and callbacks, so the intent is clear without changing behaviour.

In BaseAdaptActivity the deprecated showLoading2 and hideLoading2 just forward to vHelper.showLoading and vHelper.hideLoading. Many subclasses wrap them in their own showLoading/hideLoading or showProgress/dismissProgress overrides, which makes the numbered names even more confusing. In BaseAddImageActivity they bracket the pending-upload flow. The dialog opens when uploads are unfinished, or when failed pictures must be retried. It closes once every picture has uploaded, or some have failed, and also when back is pressed while pendingUpload is set. I rename the methods to showLoadingDialog and hideLoadingDialog. I keep @Deprecated on them and leave their bodies unchanged, so only the names change.

A rename is simpler than adding delegating aliases. I will not keep the old names alongside, because that would leave two names for one action. Every call site has to follow, including external helpers such as FeedbackExitController and ClassFeedbackCallback that call into the activity, and LoginBaseActivity subclasses. I should also check for any callers outside the ones I know of. No new test is needed beyond the project compiling, and the existing flows should still show and hide the dialog at the same points.